The community search screen has no feed of its own, but it still needs to start and stop its observers at the same points in the lifecycle as the feed screens. Today the base community fragment gives it no clear place for that. The loading-state event also sits on the base fragment, although only feed screens use it. Some callers also need to get the host activity through a method call rather than a property.

Right now `observeViewModels` and `stopObservingViewModels` in `BaseCommunityFragment` are empty open methods, and the feed screens override them. The base class also declares `setLoading(loading)`, which only calls `setProgress`. I want the search screen to have its own start and stop hooks. I'll have the two base methods call a pair of open, empty `startObservers`/`stopObservers` hooks by default. I could let the search screen override `observeViewModels` directly. But separate hooks keep feed-screen overrides untouched, and they keep the "screen without a feed" case clearly named. One edge case: a subclass that overrides `observeViewModels` without calling super never reaches the new hooks. That is fine for feed screens, which own their observers, but it is worth stating in the doc comment.

`setLoading` moves into `ParentFeedFragment` with the same body. I still need to check that no screen outside the feed hierarchy calls or overrides it, because such callers would stop compiling. I'll add `hostActivity()` as a function next to the existing property for callers that use the call form. Tests should check three things: the search screen's observers start and stop with the lifecycle, feed screens still observe as before, and `setLoading` still toggles progress on feed screens.